The analytics event logging in TransactionFailureActivity still goes through EventLogger from the shop core events package. Other screens are being moved onto one app-wide logging helper, so this failure screen's USER_PERFORMED_ACTION event should be logged the same way as everywhere else.

Right now, when the user acts on the transaction failure screen, the activity sends USER_PERFORMED_ACTION to the tracker. It then serializes an event-name map and the params to JSON separately and passes both to EventLogger.logAnalyticsEvent. All of this runs inside a try block whose catch forwards exceptions to AnalyticsErrorReporter. VideoDetailActivity and ResellerCatalogClickListener also log through EventLogger, and those call sites are being moved to AppUtils.logAnalyticsEvent as well. Leaving this activity on the old path would keep a dependency that the rest of the code is dropping.

The fix is to call AppUtils.logAnalyticsEvent with the same three arguments and swap the EventLogger import for app.util.AppUtils. Nothing else changes: the tracker call, the JSON payloads and the try/catch all stay as they are. I still need to check that AppUtils.logAnalyticsEvent takes a context plus two JSON strings, just like the old method. A test should confirm that a click still reaches both the tracker and the logger with the same JSON, and that any exception is still reported.